The text-binding helpers in UIUtils, one for strings and one for numbers, no longer compile against the updated binding library. The old call that passes the component's document as a separate argument has to go. Text fields bound through these helpers should keep working as they did, buffered values included.

Right now bindTextCompToString and the numeric helper call Bindings.bind with four arguments: the JTextComponent, a value model, text.getDocument(), and true. The string helper uses the presentation model's buffered model. The numeric helper uses a ValueModelPlug with a Number2StringFilter. With the newer binding library that overload is probably gone. A related site already needs a ListModel cast to pick the right SelectionInList constructor, which fits the same kind of API change. The form that seems to remain takes a JTextField, a value model and the boolean, and it finds the document itself.

I can't change the parameter type to JTextField without touching every caller. So I'll cast inside the two helpers and keep the public JTextComponent signature and the true flag as they are. The catch is that any caller passing a JTextArea or another non-JTextField component would now get a ClassCastException at runtime instead of a compile error. I still need to look through the callers of both helpers. A test should bind a JTextField through each helper and check that edits reach the buffered or filtered model, and that model changes show up in the field.